The saved group notebook categories come back from the session store as a raw, untyped List. Every reader has to cast each entry, and nothing says the list can be missing. Callers need a typed list of categories with a clear contract that it is null when nothing has been saved.

Right now getListGroupNotebookCategories on SessionStore returns a raw List. Its doc comment only warns that element types are not checked. Kotlin callers like BravaFenStepOneViewModel end up with loose types such as MutableList<GroupNotebookCategory?>, or with a non-null return they don't actually get. I'll make the method return List<GroupNotebookCategory> and document that it is null while no list is saved. Then getListGroupCategorySaved can become nullable, and loadCategoriesCoroutine can treat null as an empty list.

I'm choosing a typed, nullable list over an empty-list default so that "never saved" stays distinguishable from "saved empty". The implementation of the interface still needs a look, to confirm it deserializes to that element type and returns null rather than throwing when the key is absent.

Tests should cover two things. Reading before any save gives null. Saving a list and reading it back gives the same GroupNotebookCategory entries.